On the Mine screen, the profile picture does not go back to the default placeholder after the user logs out or signs in with an account that has no avatar. The previous user's picture stays on screen, which is misleading, especially on shared devices. The avatar view should show the default head image whenever there is no logged-in user or no avatar URL.

In MineFragmentNew the user-info update sets the visibility of the no-login tips and the nickname text based on `login`. It loads the avatar with `headIv.loadURI(info.avatar)` only when the user is logged in and the avatar is non-empty, and in every other case it leaves `headIv` alone. So once a URL has loaded, the image stays in the view, and logging out or switching to an account without an avatar still shows the old picture. The other views already get both branches set. The avatar is the one that needs an else.

For the fallback I want whatever placeholder the layout already gives `headIv`, so I don't hard-code a resource id that could drift from the XML. In `initView` I grab `headIv.drawable` into a nullable `defaultHead` field before anything can load into the view, and in the else branch I call `setImageDrawable(defaultHead)`. If the layout sets no drawable, this just clears the view, which is still better than a stale face. Holding the same Drawable instance and putting it back is fine for a single view. A test should check three cases: after logging out the head shows the default image, a logged-in user with an empty avatar shows the default, and a user with an avatar still loads the URL. Whether an in-flight `loadURI` request could finish late and overwrite the default probably depends on that helper, so it needs a look.